PlayerListener's load callbacks, onMediaLoaded and onMediaLoadCompleted, take a LoadData type. The rest of the media source event path passes MediaLoadData. Listeners get a different type than the one the source side reports, which makes forwarding awkward. The callbacks should accept the same load-data type the sources emit.

Right now PlayerListener imports source.LoadData and declares onMediaLoaded(LoadData) and onMediaLoadCompleted(EventTime, LoadData) as no-op defaults. Elsewhere the source layer is settling on source.MediaLoadData. MediaSourceEventListener already uses it in onDownstreamFormatChanged and is gaining reportLoadStarted, reportLoadFinished and reportMediaData with it. The forwarding tasks are also moving from the l5 types to source.MediaLoadData and source.LoadInfo. Keeping LoadData here would mean converting at the boundary. It is simpler to have the listener take MediaLoadData directly.

I'll switch the import and both parameter types and leave the method names, the other callbacks and the default no-op bodies alone. Because the defaults do nothing, the change only hits implementers that override these two methods. Their signatures must change or they'll silently stop overriding, so each override probably needs @Override checked. Callers that pass a LoadData need a look too. A compile-level check is the main thing to pin down, plus a test that an override of onMediaLoadCompleted receives the MediaLoadData instance it was dispatched with.